The integration implementation's `getConfiguration()` still returns the settings singleton from the old settings package. The configuration API has a provider in another package, and that is what external callers should get through the integration. The old class is probably no longer the intended configuration source.

Right now `getConfiguration()` in `LandsIntegrationImpl` imports `LandsConfig` from `me.selsarel.lands.settings` and returns `LandsConfig.getInstance()` as the `Configuration`. The configuration API now has a provider class, `LandsConfiguration`, under `me.selsarel.lands.config.api.provider`. Integrations should be handed that instead. The fix is small: swap the import and call `LandsConfiguration.getInstance()`. The method's declared return type, `Configuration`, stays as it is, so callers of the integration see no signature change.

It is tempting to keep returning the old settings singleton and cast it. That would keep tying the public API to an internal class. I still need to check that `LandsConfiguration` actually implements `Configuration`, and that it is initialized before any integration can call this method. Other files still call `LandsConfig.getInstance()` for things like `gui.max-lore-length` and time values, and those stay as they are for now.

A test should check that `getConfiguration()` returns a non-null instance and that it is the same object as `LandsConfiguration.getInstance()`.